Every generated binding's static inflate and bind methods read a shared mapper from a holder class in an unclear package and store it in an unused local. This creates a needless dependency and clutter. The bindings should inflate and bind through plain delegation without touching that holder.

In FragmentSplashBinding, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBinderMapperHolder.mapper to a local named mapper. That local is never used, and each method then delegates to its overload with a null component. A comment says this loads the shared binder mapper first. The only effect is to force that holder class to load. It ties every binding to the import of unnamed.DataBinderMapperHolder, an odd name whose purpose is unclear. The same pattern repeats in the other bindings: help desk images, full cleaning vehicle, the EV driver layouts and the select-location-on-map fragment.

The fix is to drop the reads, the stale comments and the import, and leave the delegation as it is. I won't move the lookup somewhere central, because nothing here uses the value. One thing still needs checking: whether anything relies on the holder being class-loaded as a side effect. Any other files that reference the holder also need a look. A test should confirm that inflate and bind still return a non-null binding for the layout.